The video schedule screen's code uses names that describe the wrong thing, which makes its showcase and polling logic hard to follow. The flag named for a scroll actually guards the tooltip check. The "wrapper" is a schedule item. The refresh flag in setRefreshing is really about whether a reminder was added or removed. isBusy picks the live or next item, and the poll result flag means "has a schedule state". I want these names to say what they mean, and to match the sibling schedule and home screens. Behaviour should not change.

VideoScheduleFragment works, but reading it means translating names at every step. showShowcaseIfNeeded claims an AtomicBoolean called scrollInProgress with compareAndSet. It then resets it on each exit: when canShowShowcase fails, when no item view is found, and at the end. Its own doc comment says it guards a showcase pass, not a scroll, so showcaseCheckRunning states what it protects. The AudioScheduleFragment counterpart is called loadingFlag, which is just as misleading. It gets the same name, so both screens read alike.

setRefreshing is the worst case. It overrides a view callback, so the method name probably has to stay as the interface declares it. Its boolean, however, picks between upcoming_media_notif_created and upcoming_media_notif_removed. It is not about refreshing at all, so I'll call the parameter isAdded. Renaming only the parameter keeps the override signature intact.

The polling pair needs the most care. pollCondition emits true when the selected item is live, finished or upcoming, and onPollResult receives that as isAwaitingEvents. Reading "not awaiting events" as the trigger for an immediate onRefresh is confusing. hasScheduleState matches what the value actually is. The Long argument is an interval tick, so tick beats it. The existing awaitingRefresh already reads well, so I keep it. The audio fragment's autoScrolled does the same job and becomes awaitingRefresh there. Its didRefresh parameter becomes hasScheduleState, and its comment example is updated to use the new flag name.

The other names are straightforward. selectedWrapper holds a ScheduleItem, so it becomes selectedItem, and the comment in onScheduleLoaded that names the field has to follow. isBusy and the audio side's hasPendingItems both return isLive() or isNext.get(), so both become isLiveOrNext. The filter method references in loadSchedule and loadScheduledMedia must be updated to match. In showScheduleTooltip, childAt is the view the showcase attaches to, so it becomes anchor. mediaWrapperList is a snapshot of the items passed to VisibleItemFinder, so items fits it. I'm also sweeping similar names in HomeFragment and CategoryFeedFragment. The boolean flags on the banner methods get specific names, and the "a" prefixes on locals in scrollToLiveWidget go. In setupGridLayout, GRID_SPAN is a local, not a constant, so it becomes spanCount, and the lookup's i becomes position. The AudioScheduleFragment @see points at a presenter class, and I'll change it to AudioArchiveViewModel, the type the class actually uses.

I'm choosing renames over restructuring, for example merging the duplicated poll logic into shared code. That would change more than the readability problem calls for and would be harder to review. The risks are mechanical: a missed reference to one of the renamed names, and comments that still use an old name. The compiler catches the first, and I'll grep for the second. Because setRefreshing and the poll callbacks are wired by method reference or override, I need to confirm the call sites still resolve.

No behaviour should move, so existing tests ought to keep passing. If there is a test around the poll, it should pin down the real contract. A false result refreshes immediately. A tick with the item live sets awaitingRefresh. A later tick with the item finished refreshes exactly once and clears the flag. Further finished ticks do not refresh again. It should also check that showShowcaseIfNeeded leaves showcaseCheckRunning false on every exit path, so a later pass can still run.